Our hand-written Moshi adapters for the network response models, including the one for LikedUserDataList, fail with their own exception types when a required field like "liked_users" is absent or null, or when a null object is written. Code that handles Moshi's usual failure types does not catch these, so bad server payloads escape normal error handling. Reading should fail with Moshi's standard data exception and writing a null value with a standard null-pointer error, keeping the same messages, so these adapters behave like any other Moshi adapter.

Right now LikedUserDataListJsonAdapter gathers errors while reading. A null "liked_users" is recorded through UnexpectedNull.addMissing and sets likedUserListWasNull. A key that never appears is recorded through MissingProperties.add, but only when the list is still null and was not marked as null, so one bad field produces one message. If anything was collected, it throws RequiredFieldException with the messages joined by newlines. In toJson, a null value throws NullValueException telling the caller to wrap the adapter in nullSafe(). Those exception types come from outside Moshi, which is why standard Moshi error handling misses them.

I want reads to throw com.squareup.moshi.JsonDataException and null writes to throw NullPointerException, with the message text left alone. Keeping the custom types and asking every caller to catch them as well would spread knowledge of this adapter family everywhere, so that is worse. The error-collecting helpers also move to new packages under new names, missingerrors.MissingPropertyErrors.add and unexpectednull.UnexpectedNullErrors.add, and I call them with the same arguments as before. I still need to check that those helpers build the same messages and return the updated collection the same way. The non-null assertion on likedUserList stays valid, because both the null case and the missing case add an error and throw before it runs.

The same edit applies to LineInfoJsonAdapter, LevelDataJsonAdapter, LikedUserDataJsonAdapter, and probably the other adapters in this package. Tests should check that a missing "liked_users" and an explicit null each throw JsonDataException with exactly one message, that valid input still parses, and that toJson with null throws NullPointerException carrying the nullSafe() hint.